GroupActivationObserver still implements our own CompletionObserver and stores a SubscriptionHandle on the renderer. It needs to plug straight into RxJava's Completable streams, so it can subscribe to them directly without a bridging layer, while keeping its load-state behavior.

Today GroupActivationObserver implements the project's own CompletionObserver interface. Per its doc comment, it moves the renderer's load state to 3 on completion and to 4 on error. In onSubscribe it null-checks the handle and stores it in renderer.subscription. I want it to be a real io.reactivex.CompletableObserver, so the interface becomes CompletableObserver and onSubscribe takes a Disposable. The body stays as it is: the parameter check still uses the name "d", and the handle still goes on the renderer. Keeping the class, and only retargeting its interface, means callers that construct it don't change.

The knock-on change is PageRenderer.subscription. It probably has to become a Disposable, and any code that cancels through it needs a look, since it will call dispose(). Other custom callback types are being renamed in the same sweep. A test should subscribe the observer to Completable.complete() and Completable.error(...), then check that the load state ends at 3 and 4 and that renderer.subscription holds the Disposable.